LockFreeQueue calls methods and a constant on LockFreeTaskQueueCore that no longer match its API: size(), add() and RETRY. The queue does not compile against the current core class. It should build again and keep its behavior for size, adding and removing.

LockFreeQueue is a thin wrapper that reads _cur as a LockFreeTaskQueueCore and delegates to it. getSize calls size() on it. tryAdd calls add() and branches on the result: 0 means success, 1 advances _cur, 2 means failure, and any other value retries. removeFirstOrNull loops until the core returns something other than the RETRY marker, advancing _cur with a compare-and-set on cur.next() each time. The core now names these getSize(), addLast() and REMOVE_FROZEN, and other files in the project are being moved to real library names in the same way. So this is a rename only. I should not add adapters or aliases on the core side.

The logic does not change. The result codes from addLast are read exactly as before, and the frozen-remove marker still triggers the advance-and-retry. I still need to check that addLast really returns the same 0, 1, 2 codes and that REMOVE_FROZEN is the sentinel removeFirstOrNull returns. A test should cover add and remove across a resize, and a size check.